Every place that builds a ComposableLambdaImpl passes the arguments as (key, block, tracked), but the constructor now takes (key, tracked, block). The call sites in LazyColumnBuilder and elsewhere have to use the new order so the project compiles and each lambda keeps its key, block and tracking flag.

In LazyColumnBuilder, three lazy column items are built by wrapping a content object in ComposableLambdaImpl: the account item built from the phone, one item per product, and the bordered purchase item. Each is passed to A_2.a with the key first, then the content, then true. The constructor's parameter order has changed to key, tracked flag, block, so these calls no longer match it. The fix is to reorder the arguments at each call. The key values and the true flag stay exactly the same, so the behaviour should not change. I am not adding a bridging overload that accepts the old order, because that would keep two forms in use.

The same reordering is needed wherever the constructor is called. That includes the static singletons that pass false, the lazy list item builders that pass true, and probably more files I still need to check. One detail matters here: after the swap, each call must keep its original boolean. The true and false values must not get mixed up while moving arguments. A test should confirm that the items render in the same order as before, and that each lambda still carries its expected key and tracking flag.